The lessons screen fragment calls cryptic single-letter methods (g(), l().a(...), k(), c(true), U(), a(...)) where the standard AndroidX fragment, action bar and RecyclerView calls belong, and its menu-item handler is declared under the unclear name a(MenuItem). These names are hard to read, and they probably no longer resolve against the AndroidX libraries the neighbouring screens now use. The screen should use the normal public AndroidX calls, so that it builds and still sets the "Home" title, enables its options menu, shows a divided list and wires up search.

Right now the fragment gets its host through g() and its context through k(). It sets the action bar title with l().a("Home"), turns on the options menu with c(true), reads the layout manager's orientation with lm.U(), and attaches the divider with recyclerView.a(...). The menu handler is an @Override of a(MenuItem). None of these names says what it does. The sibling fragments and WordListAdapter are moving to AppCompatActivity, FragmentTransaction, RecyclerView.Adapter and ContextCompat, so this file probably won't compile next to them unless it moves too. Worse, if a(MenuItem) stops matching a superclass method, the @Override fails the build. Even without that annotation, taps on app_bar_search would not reach this handler.

Each odd call has a clear counterpart, and the surrounding code and comments already point to it. The comments describe getSupportActionBar returning null and DividerItemDecoration needing HORIZONTAL or VERTICAL. The sibling files make the same swaps. So the fix is a one-for-one rename to getActivity(), getSupportActionBar().setTitle, getContext(), setHasOptionsMenu(true), getOrientation(), addItemDecoration and onOptionsItemSelected. I don't want to restructure anything, for example by switching to requireActivity() or dropping the KITKAT check. That would change behaviour in a step that should only make the names correct.

The null handling stays as it is. Objects.requireNonNull still wraps getActivity() where g() used to be, both for the title and for the SearchManager lookup. The second getActivity() call in setSearchableInfo has no wrapper, just as g() had none before, and it runs after the checked call. getSupportActionBar() can still return null, and the title call sits behind the SDK_INT >= KITKAT check as before. The divider still takes its orientation from the same LinearLayoutManager, so it always gets a valid value. The import block probably needs AppCompatActivity, DividerItemDecoration and LinearLayoutManager under their AndroidX packages, and the other screens need the same rename, which is already under way.

A test should check the following. After the view is created under an AppCompatActivity host, the action bar title is "Home". The fragment reports that it has an options menu. The recycler view has one DividerItemDecoration whose orientation matches the layout manager. Calling onOptionsItemSelected with the app_bar_search item returns true. A build check matters too, because the main risk here is an override or call that no longer resolves.